The loading screen still depends on the older EventBus and ResultListener plumbing, while the activities and callbacks around it now go through DetectResultHandler and SdkCore. That split means the loading screen can cancel, read font settings, apply locale and pick a retry count from different places than the rest of the flow. A user cancelling in legacy mode should end the session the way other failures do. Font scaling should follow the same session flag everywhere. The language and region should come from the configuration. The retry count should come from the stored context config.

Today LoadingActivity has two paths, chosen by sIsLegacy. In the legacy path, the cancel click calls EventBus.Holder.INSTANCE.cancel(ErrorCode.USER_CANCEL). attachBaseContext picks between EventBus and DetectResultHandler on DebugFlags.debugMode and reads config.noFontScale from whichever it gets. Theme setup calls ByteUtils.applyTheme with a payload and either a decoded string or sConfig.mode. The legacy retry count comes from ByteUtils.resolveExtra on sExtraConfig.extraData. sResultHolder is typed as ResultListener. All of this ties the screen to an event bus that its neighbours are dropping.

The neighbours have already moved. FinishResultHandler and LoadingErrorCallback, which this activity creates, now report through DetectResultHandler.Holder.INSTANCE.onPreDetectResult. GrantActivity and DetectBaseActivity read the font flag from sessionHolder.fontFollow and no longer go through LivenessDetector fields. So the loading screen is the piece still pointing at the old holders. If EventBus goes away, it breaks. If it stays, the loading screen's cancel and font decisions can disagree with every other screen.

For cancel, I route the legacy branch to SdkCore.InstanceHolder.instance.fail(ErrorCode.USER_CANCEL) and leave the non-legacy DetectResultHandler branch as it is. I considered sending legacy cancel through onPreDetectResult, as the two callbacks do. But those run after the activity finishes on an error or finish event, and a user cancel belongs with the SDK core's failure path. For the font flag, I stop branching on debugMode and always read DetectResultHandler.Holder.INSTANCE.sessionHolder.fontFollow, the same source GrantActivity and DetectBaseActivity use. The polarity still needs a look. The local is named noFontScale, but DetectBaseActivity pins fontScale to 1.0 when fontFollow is false. I have to confirm that the code below attachBaseContext uses the value with the same meaning, or the font behaviour flips.

Locale setup becomes ByteUtils.setLocale. The legacy path still passes extraConfig.payload and the decoded string. The new path passes sConfig.language and sConfig.region, so it relies on those fields existing on SimpleParams. It keeps the precondition that sConfig is non-null in that mode. The legacy retry count moves to ContextUtils.getRetryCount(appContext), which no longer reads sExtraConfig.extraData. A missing extra therefore no longer changes the count, and the value follows the stored context config. sResultHolder changes type to match what the rest of the SDK now hands over. The EventBus and ResultListener imports go away.

Other things need attention. The field comment on the mode selector still says legacy mode "cancels through EventBus", and the attachBaseContext comment still mentions EventBus for debug mode. Both should be corrected. Every writer of LoadingActivity.sResultHolder has to produce the new type. The ByteUtils, ContextUtils and SdkCore members I depend on need to exist with these signatures, which I will confirm as the other files change. The stateHolder assignment from resultHolder2 stays as it is.

A test should pin down four things. In legacy mode, a cancel click reports USER_CANCEL through SdkCore and does not touch DetectResultHandler. In the other mode, cancel still goes through DetectResultHandler when its context is set. attachBaseContext gives the same font scale in debug and non-debug builds for a given fontFollow value, matching DetectBaseActivity. The legacy retry count equals what ContextUtils returns for the application context.